The BLE core library exposes its main types under names with a trailing "2": BleManager2, DeviceManager2 and Request2. This looks like leftover scaffolding and confuses callers. The public entry points should carry plain names so that the API reads cleanly and consistently.

Today BluetoothWristManager implements the empty marker interface BleManager2. Its getBleDevice() returns DeviceManager2.getInstance(), the synchronized singleton that backs IBleDevice. Other places reach the same singleton directly: ConnectState, DeviceHandler, GattCallback and DeviceController. DeviceController also takes a Request2 in its run method. The numeric suffix carries no meaning I can find, so I want to rename the classes outright rather than add aliases or deprecated subclasses. A subclass would give a second singleton type and invite split state on bleData.

So I rename the types themselves, move the files to match, and update every import and call site in the same step. It needs to be one step, because anything left pointing at the old names won't compile. The singleton behaviour and the IBleDevice contract stay as they are. I still need to search the whole project, including consumers outside this module, for any remaining references to the old names. A build, plus a check that getBleDevice() returns the same instance that ConnectState initializes, should confirm nothing drifted.